When a caller asks the scanner for Code 93 barcodes, ZBar actually gets Code 39 turned on, so Code 93 symbols go undecoded. Requesting Code 93 should enable ZBar's own Code 93 symbology, so that such barcodes decode as expected.

In ZbarDecoder, the switch that maps our symbol enum to ZBar ids lets CODE93 fall through into the CODE39 case. The comment there even says so: asking for Code 93 enables Code 39. ZBar has its own Symbol.CODE93, so the fall-through is simply a wrong mapping, and a Code 93 frame will not decode. I want CODE93 to get its own case that sets symbolId to Symbol.CODE93. I keep the UPCE0/UPCE1 sharing and the skip for values without a case, such as DATAMATRIX and COMPOSITE, and I trim the comment so it no longer describes the Code 39 mapping.

The test in ScannerImplTest needs to check two things. First, a ZXing-generated CODE_93 frame of 400 by 100 decodes to "CODE93" when only SymbolEnum.CODE93 is requested. Second, it reads the ZBar ImageScanner out of mDecoderInfo.imageDecoder and asserts that its enabled set is exactly {Symbol.CODE93}, so Code 39 is not quietly switched on too. Separately, ScannerImpl replaces the decoder when the frame size changes without closing the old one, so it should probably close the previous one first.